The image picker screen has grown hard to follow. Its options travel as a separate mode number with two constants when the choice is really just single or multiple. Its buttons and camera cell each have their own scattered click handlers. Loading feedback is split between an inline message view and a progress view. The permission-refused handling also keeps extra state.

I want the picker trimmed to a plainer shape while keeping what callers rely on:
- the builder's single() and multi() calls, where the later call wins,
- the selection limit,
- Done returning the selection, or acting as a cancel when nothing is picked,
- camera capture.

Right now ImagePickerActivity reads an int mode from EXTRA_MODE and compares it with ImagePicker.MODE_SINGLE and MODE_MULTIPLE. The builder alongside it is changing to write each option straight into the intent, with EXTRA_SINGLE as a boolean. So I read mSingle with a default of false, which keeps multiple selection as the default. The Done button is hidden when mSingle is set, and a tap in single mode finishes at once with a one-element list. Limit, show-camera, titles, image directory and origin are read as before.

The click wiring is four separate pieces: anonymous listeners for back, Done and settings, plus a mCameraClick field passed to both adapters. I make the activity implement View.OnClickListener and switch on the view id. Done still finishes without a result when mSelected is empty, and otherwise calls finishWith. The adapters get `this` as their camera listener when mShowCamera is set, and the switch handles R.id.imagepicker_camera. That only works if the camera cell built by the shared adapter base really carries that id. I still need to check that, since the adapters are being reworked too. The existing onClick(View, int) from OnImageClickListener is a different signature, so the two overloads can live together.

For load feedback, the handler switch collapses to three steps. The progress view is visible only on FETCH_STARTED and hidden otherwise. FETCH_COMPLETED hands the list on. ERROR, and an empty result in onImagesLoaded, now show a short Toast instead of the inline mMessage view. That removes mMessage and showMessage. The handler keeps its isFinishing check, because a read started on the background thread can still deliver after the user has left.

For refused permissions, askPermission and onRequestPermissionsResult now just make mRefusedPanel visible. I drop mRefusedCode, the permission-specific text swap in mRefusedText, and the onResume recheck. The layout text for that panel then has to read sensibly for both storage and camera, so I need to check it. Behaviour when the user comes back from settings changes with this, and I want to confirm what the screen shows then before settling on it.

Smaller simplifications follow from the same goal:
- The projection moves into the fetch thread, and the column index is looked up from it per row.
- The cursor stays in try/finally, since try-with-resources needs API 19 and the app supports 16.
- Grouping uses the parent File as the LinkedHashMap key, which keeps the newest-first insertion order. MediaStore DATA paths are absolute, so getParentFile is not null there.
- captureImage stops pre-checking mkdirs. If the directory cannot be made, the camera output comes back empty, and onActivityResult already deletes the file and reports the error for RESULT_OK.
- onActivityResult now always calls super, then returns unless the request is the capture one and mCapturePath is set.
- finishWith chains the intent, and both single results use an ArrayList built from Collections.singletonList.

A test should pin down these behaviours:
- With no single extra, Done is visible and collects taps up to the limit.
- With single true, the first tap returns exactly that image.
- A builder call of single() followed by multi() gives multiple mode.
- Done with nothing selected finishes without RESULT_OK.
- Folder mode groups images by parent directory with the newest folder first.
- A RESULT_OK capture with a zero-length file is deleted and does not return an image, while a non-empty one comes back under EXTRA_SELECTED_IMAGES.
- Tapping the camera cell reaches the CAMERA permission request.